The constructor of `d`, the view model behind the starting-juz sheet, null-checks its `courseRepository` and `userRepository` through an opaque helper, `lh.g_2.f`. The call says nothing about its purpose, so readers have to go look it up. These checks should read plainly as the non-null parameter checks they are, with the same behaviour as today. The same cleanup is being done across the codebase.

Today the constructor of `d` calls `g_2.f(courseRepository, "courseRepository")` and `g_2.f(userRepository, "userRepository")` before storing the fields. The name `g_2` is unclear and tells a reader nothing. These are parameter null checks, so I'll point them at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is probably the routine the helper stands for anyway. I'm using the import form, like the other view models with a top-level import. The fully qualified form that some holders use inline would only add noise here. The argument strings and the check order stay the same, and `application` remains unchecked, so the constructor's observable behaviour should stay the same.

Once the calls move, the `lh.g_2` import in this file becomes unused and should go. Other files still need a look for leftover `g_2.f` or `g_2.c` uses. A focused test would build `d` with a null repository and expect an exception naming that parameter, and with valid repositories expect the fields to be stored.